The in-app update HTTP client has fallen behind the rest of the app. It still reaches the file and comment services through standalone lookup helpers, and it logs and serializes through the app's own AppLog and JsonUtils. Neighbouring code, including the update helper and the push code, now uses the shared blankj utility library and a different way of getting service interfaces from NetworkModule. The client should match them. Update checks (GET and POST) and APK downloads with progress must work exactly as before, and the callbacks must still receive the same JSON and error messages.

Today UpdateHttpClient implements HttpManager for the update library. asyncGet and asyncPost call getCommentService(NetworkModule.retrofitHolder) to run postUrl or fetchUrl. They serialize the result with JsonUtils.toJson and pass it to callBack.onSuccess. An exception goes to onError with its message. The download path logs url, path and fileName through AppLog.d. It then calls getFileApi(...).download and reports a 0..1 ratio from an onProgress lambda. Other code, such as PushViewModel and UpdateAppUtil, already gets services as properties on the holder (api.commentApi) and logs through LogUtils.dTag and iTag. So this class is the one still using the older access style.

I'll switch to NetworkModule.retrofitHolder.commentApi and retrofitHolder.fileApi. I'll also replace AppLog.d with LogUtils.dTag and JsonUtils.toJson with GsonUtils.toJson. I'm changing the call sites rather than keeping thin wrappers named getCommentService and getFileApi. Wrappers would leave two ways of doing the same thing, while the push code has already moved to the property form. The download function's progress parameter is now called progress, not onProgress, so the named argument has to follow. The lambda keeps its (currentLength, totalLength) shape. Its body stays the same, so a totalLength of zero still gives NaN or Infinity, as the comment says.

LogUtils.dTag takes a tag plus varargs, so the three message strings should still be logged. The JSON handed to the update library has to match what UpdateAppUtil's parser expects. That parser reads fields such as "update" with JSONObject. GsonUtils probably produces equivalent output to JsonUtils, but the field names of the bean types returned by postUrl and fetchUrl still need a look. If JsonUtils used a custom naming policy, the output could change. The imports for AppLog, JsonUtils, getCommentService and getFileApi go away.

A test should check three things. asyncGet and asyncPost pass GsonUtils.toJson of the service result to onSuccess. A thrown exception reaches onError with its message. During a download, onStart fires before the download begins, and the progress callback still receives a ratio in 0..1.